The OAuth client identifier we send when requesting an authorization code sits in a card-related enum under the enums package. It isn't a card constant. Callers like the PIN reset screen should reach it through a properly named client-level constant so the code reads honestly.

Right now PinResetActivity imports CardConstants from de.jaltavo.core.enums and passes CardConstants.CLIENT_ID.getValue() into restAPICore.createAuthorizationCode together with the user token. The value "55" is the client ID for the authorization request and has nothing to do with cards, so the name is misleading. The same pattern repeats in PinValidationFragment, NewPinFragment, MyAccountPinFragment, PaySDKUtil and the bank-account selection flow. I'm renaming and moving the enum to ClientConstants in a constants package. I'm keeping the enum shape with getValue so every call site only changes its import and qualifier, and no reactive chain gets touched.

Because it's a rename, every reference has to move at once or the build breaks. I'll grep for CardConstants and de.jaltavo.core.enums across the project, tests included, to catch any remaining users. Behaviour should stay the same. A test could assert that ClientConstants.CLIENT_ID.getValue() still returns "55", which pins down the value sent to createAuthorizationCode.